When a screen or dialog is closed while a network call is still running, the coroutine gets cancelled. Our generic exception handlers catch that cancellation and treat it as a failure: they show error toasts or fall back to empty tariff lists. Cancellation should propagate normally instead of being swallowed.

In loadRdpTariffs, the call to XTeleportClient.api.getTariffs is wrapped in a catch of Exception, which returns an empty TariffDto list. The kotlinx CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-request, probably because the dialog was dismissed, the handler swallows the cancellation. The function then carries on as though the tariff list were empty, and the structured cancellation is broken. The same pattern appears across the billing, eSIM and RDP helpers, so each of those needs the same fix.

I'll put a catch for java.util.concurrent.CancellationException, which the coroutine one aliases on JVM, ahead of the generic catch and rethrow it. The alternative is to check isActive or use runCatching, but that would change how every handler is shaped. Real network errors still give an empty list. A test should cancel the coroutine during getTariffs and assert that the cancellation propagates, not an empty result.